The password-reset confirmation screen is hard to read because its field names don't match what the fields hold. The phone number field is called edTen ("name"), and the confirmation-code field is called edPass, which sits next to edPass1, the actual new password. The response handling uses a one-letter status variable and calls toString() on a value that is already a String. initContent also reads the phone field into a local that is never used. I want the names to say what each field and value is, with the same wording as the related confirmation and forgot-password screens. Behaviour must not change.

Today this activity wires three EditTexts to edSoDTDK, edMKDK and edMKDK1 under the names edTen, edPass and edPass1. Only edPass1 is named honestly. edTen holds the phone number and is prefilled from TaiKhoan.sdt. edPass holds the confirmation code that initContent reads as mxn. initContent also reads edTen into a local sdt. The nearby comment says Msisdn in the request comes from TaiKhoan.sdt, so that local is dead. In the response callback the status is read into s and compared to 100, and the message string gets a redundant toString(). In onClick the phone text is stored as ten and checked with a length below 10.

The cause is naming drift, probably from copying the layout and code of a registration or login form. A reader sees edPass and edPass1 and assumes two password fields, which hides that the code field is a separate input. I'll rename edTen to edSoDT and edPass to edMaXN, matching the edMaXN naming already used on the XacNhan screen. I'll rename s to status and ten to sdt. I'll make the same renames in XacNhan and QuenMatKhau so the three screens read alike, and in QuenMatKhau I'll pass frame to execute directly instead of wrapping it in an array. The view IDs edSoDTDK and edMKDK stay as they are, since renaming them would reach into the layout XML for no gain in this pass.

I considered also making initContent send the phone field instead of TaiKhoan.sdt, since the unused local suggests that may once have been intended. That would change what the server receives and needs its own look. So I keep this a naming-only change and simply drop the unused local. Removing the local has no side effect, because getText().toString() on an EditText changes nothing. Dropping the extra toString() is also neutral, because getString already returns a String and a missing key still throws the same JSONException into the existing catch.

The edge cases to respect are the existing ones. The length check stays strictly below 10 with the same toast text. The new-password check stays at length less than or equal to zero. The message toast still shows before the status check, and only status 100 finishes the screen and starts DangNhap. The rename must not touch the string table or the request frame text, so the JSON sent is unchanged. I also need to check that nothing outside these classes refers to these fields, since they have package-private visibility.

A test should pin down that behaviour is identical. With a phone shorter than 10 characters, the invalid-number toast appears and no request is sent. With an empty new password, the password prompt appears. With valid input, a response of status 100 shows the message and navigates to login. Any other status shows the message and stays on this screen. On XacNhan the empty-code check must still fire. On QuenMatKhau the request must still go out with the single frame string.